The mute ("forbid talk") list code uses misleading names. The presenter's use-case field suggests member operations, the cancel call takes an id called `sid`, and the muted-user record uses names like days, startTime, texts, fandomName, subtitle and note for what are really user identity, mute times, the operator, nickname, avatar and medal. Rename everything to match what it holds so the code can be maintained safely, without changing behaviour.

In ForbidTalkPresenter the field `memberUseCase` holds a ShutupUseCase. It serves both the paged `getShutupUsers` request (fixed page size 20) and `cancelShutup`, so I will call it `shutupUseCase`. `cancelForbidTalk(long sid)` passes its argument as the user id inside a one-element list to `cancelShutup`, so `userId` is the honest name. The mapper and SignInRecord have the same problem. `mapShutupUserPage` calls its parameter `currentUserId` even though its doc says it is the current fandom id, and the record stores mUserId in `createTime` and mHeadPicUrl in `subtitle`. I am renaming those fields and accessors to match what they hold.

I considered only fixing the comments, but the mismatched names are themselves the trap, so I am renaming instead. These are pure renames. The `Arrays.asList` boxing stays, and so do the null handling in the mapper and the rule that the getters return "" only when operator is null. The callers of the old SignInRecord getters, probably adapters and view holders, still need a look so that each maps to its new accessor. A test should check that a mapped record exposes userId, avatarUrl and mute times from the right PO fields, and that cancelForbidTalk sends the given id.